The Jackpot screen shows the game name and rate, but its market list never loads, because nothing requests the jackpot markets. Once the game rate comes back successfully, the screen should also fetch and show its market list, so users can see which markets they can play.

Right now JackpotActivity shows a ProDialog and calls DelhiRatesRepo.getGameRate(this) in setup, and that is the only request it makes. The existing comment says as much: only the rate request starts there, and whichever response callback runs dismisses the spinner. In the rate response, when delhiRateDetails is non-null and its status equals "success" ignoring case, the activity fills tvName and tvGameRate from the first game-rate entry. Nothing ever asks for the markets, so the list stays empty.

I'll chain the request: on a successful rate response I call DelhiMarketListRepo.getMarketDetailsList(this). That repo posts its result to DelhiMarketListResponse, so the activity has to implement DelhiMarketListRepo.ApiCallback. I'm chaining rather than firing both calls in setup because a single spinner is shown, and this ordering gives it one clear final callback to dismiss it. I also update the setup comment to describe the chain.

Edge case: if the rate call fails, the markets are never requested, so the else branch still has to dismiss the dialog. The market callback must dismiss it as well, on both success and error. A test should check that the market request fires only after a successful rate response, and that the spinner closes on every path.